When the privacy statement check for registration fails, either because the statement download hits an IO error or because the query returns an exception, the app opens the privacy screen but the waiting spinner stays up. It should be dismissed so the user is not left facing a stuck loading overlay.

PrivacyRegisterCallback handles the result of fetching the common privacy statement. In the IOException branch (download failed, default usage statement shown) and in exception() (query failed, personal statement still shown), it logs and calls mainManager.startPrivacyActivity with false or true. Neither branch hides the waiting screen. That screen was probably shown earlier in the flow, as LoginActivityV6 does before login and then hands off to MainManager without dismissing it. So on these failure paths the overlay outlives the request.

I'll call activity.dismissWaitingScreen() right before startPrivacyActivity in both branches. Doing it here, beside the navigation, matches how SignStatementManager pairs its dismiss with each outcome. The success path probably dismisses somewhere already, but I still need to check that and the empty-response case so no path leaves the spinner up. A test should force each failure and assert the waiting screen is dismissed before the privacy activity opens, with the right boolean passed.